The settlement screen's presenter doesn't build against our RxJava setup or the current core network API. Its four request chains (two user-info lookups, the battle record, and the friend application) call stream methods and scheduler classes with unclear short names that aren't the real RxJava API. The user-info lookups also call the core API by a method name it no longer uses. The other game presenters are being brought in line too. The settlement requests should compile and behave as before: network work off the main thread, and results delivered to the view on the main thread.

Right now each request in GameSettlementPresenter builds a RequestBean, calls GameNetWork.getCoreApi() or getGameApi(), and chains four calls. The first is an `.a(...)` taking a ResponseTransformer, then a `.b(...)` with `io.reactivex.f.a_2.b()`, then an `.a(...)` with `io.reactivex.a.b.a_2.a()`, and finally an `.a(...)` with an ApiObserver. The names are unclear and don't match RxJava 2's Observable API or its scheduler classes. From the argument types I read them as compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The two user-info lookups also go through `queryUserInfo`. GameCpPersenter makes the same lookup, and it is moving to `getUserInfo` on the core API, so this presenter needs to follow.

The fix is a plain rename to the standard operators: `compose(new ResponseTransformer(X.class))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new ApiObserver<X>(){...})`. I also import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` rather than writing them fully qualified. This matches what GameCpPersenter and the GamePresenter classes are doing, so the presenters read the same way. Nothing about the requests themselves changes. The service constants stay as CoreNetWork.QUER_USERINFO and CoreNetWork.APPLY_FRIDENDS, the CpHistoryReq fields stay the same, and the ApiObserver overrides keep their bodies.

Since every chain repeats the same two scheduler calls, I could fold them into one helper transformer. I'm not doing that here. The sibling presenters are written inline, and a shared helper would be a separate refactor touching several files. Keeping each chain explicit also keeps the thread hops visible to whoever reads a given request. I'm also keeping the raw `ResponseTransformer(X.class)` form instead of switching to the diamond form that GamePresenter uses. That avoids changing generic typing in a file whose goal is only to build and behave the same way.

The operator order matters. subscribeOn(io) has to stay so the HTTP call doesn't run on the UI thread. observeOn(mainThread) has to come after compose and before subscribe, because the observers' onNext callbacks touch the view and may show toasts through ToastUtil. If observeOn came before the transformer, the parsing would move onto the main thread. If it were missing, the view would be updated from a background thread. The presenter's doc comment says that every call except getCpInfo reads the user id and token from UserInfoCache. That stays as it is, and a missing cached user is still the caller's responsibility.

Beyond this file, the core API interface needs to expose `getUserInfo` with the same RequestBean parameter and return type that `queryUserInfo` had. `battleRecored` on the game API and `applyFriends` on the core API keep their names, but I should check that they still return an RxJava Observable, so that compose and subscribe resolve. ResponseTransformer needs to implement ObservableTransformer, and ApiObserver needs to be an Observer, both of which I should confirm in their classes.

A test should mock the core and game APIs to return a fixed Observable and install a trampoline or test scheduler for both io and the Android main thread. It should then check that each of the four calls reaches the matching observer callback. For user info, that means the view receives the parsed PersonalDataBean. It should also check that the RequestBean carries the expected service constant, and that an error reaches the observer's error path instead of crashing.